The paid-version pager pages look up their title, subtitle and note text by raw numeric string resource ids. These integers say nothing about which text they mean. They also break silently if the resource table is renumbered, because a stale number can point at another string or at nothing. The same thing happens in other screens, such as the editor hint, app bar title, saved message, share and invite actions, and support list rows. The string lookups should refer to the strings by name, so they survive resource changes and a reader can tell which text each page shows.

Today `PagerContent` draws four pages, and each page fetches three strings through `android.support.v4.media.session.b_2.S` with hard-coded integers. Page 0 uses 2131886588 for the title, 2131886580 for the subtitle and 2131886584 for the note. Pages 1 to 3 follow the same pattern, each id one higher than the last. A comment above the switch spells out those ranges so a reader can follow the pattern. Nothing ties the numbers to the resource table. If the generated ids shift, these calls keep compiling and show whatever string now sits at that number.

The fix is to use the generated `R` class: import `com.belvavio.picfitter.R` and pass `R.string.ui_paid_page_N_title`, `_desc` and `_note` for N from 1 to 4. Page index 0 maps to suffix 1, so I need to be careful with the mapping. Because the old ids rose by one per page, the first id in each range goes to page 0, and so on, ending at `_4` on the last page. I'll also rewrite the comment to name the string ranges instead of integers. The drawable ids, such as 2131231128–2131231133, stay numeric in this pass. That is a remaining inconsistency worth a later look, but I'm keeping this change to strings.

An alternative the code seems to invite is to keep the integers and compute them from the page index with a base plus an offset, since the comment stresses that they rise by one. That would lock in the exact fragility I'm removing. Named resources don't promise consecutive ids, so the explicit per-page references inside the existing switch are the right shape. I'll leave the layout values alone, including the 44, 88 and 124 offsets, the 32.0F padding and page 2's note colour from `p_2.c`. Only the string arguments change.

The same treatment applies across other files that call `S` or `getResources().getString` with raw numbers. These include `EditorButtonsLambda` (`ui_hint_pick_photo`), `AppBarLambda` (`ui_history_colors`), `MainScreenKt` (`ui_saved`, `ui_open`), `ComposableDispatchLambda` (`ui_paid_version`, `ui_apply_invitation_code`, `ui_invite_friends`, `ui_share` and more), and `SupportListItems` (`ui_app_page` and the share rows). Each file needs the `R` import. Every name I reference must actually exist in the string resources under the `com.belvavio.picfitter` package. Otherwise the build fails, which is the kind of failure I want instead of a silent one.

The main edge case is getting a mapping wrong. For example, I could swap subtitle and note, since the subtitle range (…580–583) sits numerically below the note range (…584–587). I could also shift a page by one. The compiler won't catch a name that exists but is the wrong one, so I have to check each replaced integer against the resource it used to resolve to before I swap it.

A test should render each of the four pager pages and assert that the title, subtitle and note match the expected `ui_paid_page_N_*` strings for that page. That fixes the page-to-suffix mapping and the title/desc/note roles. A similar light check on the other converted labels, such as the saved toast and the open label, would guard against any mismatched replacements elsewhere.